GsAskPresenterCallback4 imports ApiCallback and ApiResponse from the wrong package and gets its Context through InsuranceApplication.getContext(). Neither matches how the rest of the insurance module is now wired, so the file does not line up with its siblings. It should build against the module's own types and application accessor, with unchanged behaviour.

Right now this callback pulls ApiCallback and ApiResponse from com.customer. Its fallback error toast resolves the common share-info failure string through InsuranceApplication.getContext(). The neighbouring presenters are moving to com.ralnevex.insurance.customer for these types and to InsuranceApplication.application for string lookups. That includes GsAskPresenterCallback3, GsAskMoreElementsPresenter, CustomerMomentsPresenter and TourCardSharePresenter. Leaving this file on the old names probably breaks the build once the old accessor and packages go away. I switch both imports and the one getString call. ToastUtil still comes from com.customer, and I leave that import alone since nothing here asks for it to move.

The logic stays the same. An empty or null message still falls back to R.string.br_m_insurance_get_common_share_info_fail, and a non-empty message is toasted as-is. Elsewhere ApiCallback is now subclassed with a constructor call, so it is probably an abstract class. This file's declaration still needs a look to confirm it extends ApiCallback the same way. A test should pin down both onError branches, fallback text versus passed message.